The decimal keypad dialog still looks up a custom button row by ID and hides it on every open, even though it never offers a custom action. The row is dead weight and should go away. The dialog should show only the digits, decimal point, clear and enter, with no hidden leftover row.

Right now KeypadDialogDecimal holds a TableRow field. At the end of setup it finds R.id.decimal_keypad_custom_row and sets it to View.GONE, and the comment says that is because the listener has no custom button action. The row can never become visible. So the field, the lookup, and the TableRow import only exist to undo a piece of layout the dialog never uses. I could keep hiding it, but that leaves dead wiring behind and a layout ID that only matters to this one statement. The cleaner fix is to stop referring to the row in this class, drop the field and the import, and remove the row itself from the layout.

If the row stays in the layout after the Java reference is gone, it will appear on screen. So the layout change and this class have to land together. I also need to search for any other reference to decimal_keypad_custom_row before I delete the ID. I expect no behavior change otherwise. The digit, decimal, clear and enter handlers stay as they are. A test should check that the dialog opens and that no custom row is present.